The Robolectric tests for the dispatch and driver-selection screens are flaky. They talk to a real backend whose answers take a variable amount of real time, yet they wait fixed amounts before asserting. Examples are a 2000 ms settle before expecting the wait-timer to read exactly "00:02", awaitNext with hard timeouts, and toast checks right after a tap. They also hard-code a balance of 470 instead of deriving it from the order. The tests should wait until the app has actually responded, with a sane upper bound, so they pass on slow and fast servers alike.

Right now driversAnswerAndTheChoiceOpens calls flow.app.settle(2000) and then checks that the screen contains "正在为您寻找司机", "已通知附近6位司机" and "00:02" all at once. It then calls flow.app.awaitNext(8000) for the SelectDriverActivity. The cancel test asserts the balance is exactly 470 after payment. It reads ShadowToast.getTextOfLatestToast() straight after tapping the dialog button. The tip test settles 500 ms before checking its toast. Each of these assumes the server answers within a fixed window. When it answers late, the toast isn't there yet, the next activity hasn't opened, or the timer has moved past "00:02".

The fix is to poll for the condition, not sleep. PayFlow gets an until(BooleanSupplier) that settles in 100 ms steps until the condition holds, bounded by about 10 s of wall-clock time, since server answers take real time. On top of it go next(), which polls app.next() until an activity appears, and toast(text), which waits until the latest toast equals the expected text. If the toast never matches, toast(text) returns whatever was last seen, so the assertEquals failure still shows the actual text. A single larger fixed timeout would just move the flakiness around. The existing for-loop in PayFlow (50 × 100 ms) becomes until as well.

The timer assertion needs care. Once "已通知附近6位司机" appears I settle one more second. At that point the exact value of tv_waitTime depends on when the server answered, so I match it against "00:0[1-9]" and don't expect "00:02". "正在为您寻找司机" is checked separately. rl_addTip still has to be GONE. For the balance, I keep the order returned by paid() and assert 500 - order.needPay. That way the test doesn't encode the fare, and the later part of the test reuses the same variable for the second order. The ShadowToast import goes away here because toast checks now go through flow.toast.

Other tests in the same suite have the same pattern. PayOrderTest's awaitNext calls become flow.next(), and its balance becomes 200 - order.needPay - 10. Its WeChat and Alipay toasts go through flow.toast. SelectDriverTest's settle(5500) becomes waiting for "已有3位司机响应". Its "选择司机" click waits until select is finishing before it reads the next started intent.

The tests should pin down outcomes, not timings. After payment the balance drops by needPay, and cancelling restores 500. Drivers answering opens SelectDriverActivity and finishes the dispatch screen. Leaving via back and confirming opens OrderDetailActivity with the right orderNum. Adding a tip shows "修改成功，正在重新推送订单" and the tip label reads "5元". A hang should end after roughly 10 s with a readable assertion failure, not a stuck run.